Singleton state objects are referenced inconsistently: `InterestsState.Loading` and `InterestsState.Idle` are used bare, while `PollState.PollEmpty` goes through a lowercase `instance`. The call sites should follow one naming convention for singleton states, so that state usage reads the same across the codebase.

In the onboarding shared view model, `interestState` starts as `InterestsState.Loading`. When no interest data is loaded yet, the fetch path sets it to `InterestsState.Idle` before launching the request. Both are referenced as bare names. Elsewhere, `TransliterationBar` defaults `target` to `PollState.PollEmpty.instance`. So the same kind of thing, a singleton state, is reached two different ways depending on the file. I'm standardising on an explicit uppercase `INSTANCE` accessor for these states.

This is a rename, so behaviour should not change. The initial value stays Loading, the `data.isNullOrEmpty()` guard is untouched, and the Idle assignment still happens before the coroutine launches. The state declarations themselves have to expose `INSTANCE`, and that work is in other files. Every other reference to these singletons, including equality checks and `when` branches on `interestState`, probably needs a look so that all of them resolve to the same single object. A test should pin down that `interestState` starts as Loading and becomes Idle when the fetch begins with empty data.